View IDs across the layouts are named inconsistently, with abbreviated suffixes such as Iv, Tv, Ll and Cl in some places and unclear names like imgClear or title in others. That makes the view-binding properties hard to read and hard to search. The ask is to give view IDs clear, spelled-out names (for example backImage, playTrackText, timeLayout, addFriendLayout) and to keep every screen, including the track preview screen, wired to the same views with the same click behaviour.

In the track preview activity, the binding is used through abbreviated properties: backIv finishes the activity, playTrackTv restarts the preview Lottie animation, timeCl logs "example_date_click", and both addFriendLl and addFriendIv log "example_but_click" and open AddFriendActivity. Animtors.attach is also given addFriendLl. These property names come from view IDs in the layout XML, so renaming IDs in the layout means every binding access has to follow. The start and end time text views here already use startTimeText and endTimeText, which shows the naming style I am moving toward.

I'm doing a straight rename and not adding aliases or wrapper accessors. View binding generates its properties from the IDs, so the code should simply track the new IDs. Other screens change together with this one: the track query activity (backImage, startTimeText, playTrackText, personImage), the location fragment (addFriendLayout, trackLayout, returnIcon, openPermissionText) and person remark (clearImage, titleBinding). I'll keep ClickUtils.setDebouncedClickListener in this file and not switch to the new View extension. The listener bodies and event names stay exactly as they are.

The risk is a missed reference. Any leftover old ID in XML (constraints, include tags, styles) or in Kotlin will break the build or quietly break a layout relationship, so I still need to grep the layouts for the old IDs. For checking, a build plus a manual pass is the main proof: back, play, date picker and both add-friend entry points on the preview screen should behave as before, and the add-friend layout animation should still run.